The shared click handler in the listeners package is called ButtonClickCases. That name says nothing about what the class is, which is a click listener taking a case number and a fragment. Give it a clear name that fits ClickListener and update every fragment that uses it, so callers read naturally.

Many fragments, including KycBusinessProfileFragment, KycBottomSheet, CashInFragment and others, set click listeners with `new ButtonClickCases(n, this)`. Here n is an integer case such as 19, 8 or 29, and it probably selects which fragment action runs. The class is really an OnClickListener, but "Cases" hides that. Its neighbour is already called ClickListener, and ClickHandlerCases has a similar opaque name. I'm renaming this class to ButtonClickListener and keeping its constructor signature and the case numbers as they are, so behaviour doesn't change. I'm not restructuring it into separate listener classes, because that is a larger change with more risk.

The class declaration in the listeners package has to be renamed too. Every import and constructor call across the fragments then needs updating, including files I'm not editing by hand here. I still need to search the project for leftover references so nothing is missed. A build plus a quick click-through of a few screens should confirm the wiring is unchanged.